The shop screen already gets a test that a recorded sale appears in today's summary. The page's other behaviour has no test coverage. Nothing checks that the nav buttons switch between sections, or that an empty amount is rejected and not saved. Nothing checks that the back action returns to the previous section instead of leaving the page. Nothing checks that saved sales are still listed after the activity is destroyed and opened again. I want a test that locks these behaviours in, so later edits to the page cannot quietly break navigation or lose a shopkeeper's entries.

The existing test in ShopActivityTest builds ShopActivity and evaluates JavaScript in its WebView. It idles the main looper and asserts on the text of the `today` element. That covers only one path. I want a second test that drives the page the way a user does. It should click the second button in `#nav` and expect the `sale` section to become visible, meaning an empty inline display. It should submit the form with an empty `amount` and expect `shop.sales` in localStorage to remain an empty array. It should then enter an item of شاي with amount 25 and submit. After that, calling `goBack()` on the WebView should hide `sale` again. Last, it should destroy the activity, build a fresh one, and expect the `sales` list to contain "شاي: 25".

Every evaluateJavascript call needs a looper idle before its callback fires. So I'm adding a small `js` helper that returns the result string, rather than repeating the array-and-idle pattern each time. Results come back JSON-encoded, so the expected values are quoted: "\"\"", "\"none\"", "\"[]\"". Finding the WebView is also repeated. I'll add a `web` helper that walks from `android.R.id.content` to its first child, then to that child's second child, then to the first child inside it. This probably matches how ShopActivity lays out its views, and I still need to check that against the activity.

To tear down the first instance cleanly I need the ActivityController, so I'm importing it. The persistence check depends on localStorage surviving across activity instances in Robolectric's WebView. That is the part most likely to be fragile, and it's worth confirming it really exercises storage and not leftover state.